Several local variables in the SudokuPuzzle class have names that say nothing about what they hold. A boolean in setMode is called `m`, the builder for trial grids in solveByGuessing is `uls`, a loop index in the cell-removal loop is `print`, and the flag that markSolved returns is `tmp`. Anyone reading or debugging the solver has to work out what each one means before they can follow the logic. These locals should get names that state their purpose. Behaviour, public signatures and output must not change, because this is purely a readability cleanup.

Right now setMode computes `mode != 2` into a boolean named `m`. That value decides two things: whether wrongCells, filledCells and assignedCells are cleared, and whether locked cells get re-added to filledCells and assignedCells inside the 9×9 loop. So it is really a "rebuild the bookkeeping" flag. The doc comment above the method already talks about rebuilding from locked cells, so `rebuild` ties the code to that comment. The comparison itself stays exactly as it is.

In solveByGuessing, `uls` is a StringBuilder. For each candidate of the chosen cell it collects an 81-character grid: solved values, the candidate at the target position, and '.' everywhere else. That grid is passed to a new SudokuPuzzle, and the builder is then emptied for the next attempt. It holds one guess, so `guess` fits. The nested loops in the same method also use indices with odd names, `tmp` and `n`. Renaming those would be reasonable too, but they are plain loop counters, and I am keeping this pass to the names that hide meaning. The loop comparing `tmp == y && n == x` looks transposed against how x and y are used elsewhere. I am not touching it here, because this change must not alter behaviour, and that question needs its own look.

In the cell-removal block, a loop walks assignedCells and removes each entry from solvedCells. Its index is called `print`, which suggests output that never happens. A plain `i` is enough. The loop right after it already declares its own `i` in its own for-scope, so nothing shadows anything and the two don't collide. In markSolved, `tmp` starts true and becomes false once a solution has been recorded. The javadoc above the method describes the return value as telling the caller whether to stop, so `keepGoing` reads correctly against that description.

Every one of these names is local to its method, so no other file or caller is affected, and the public API stays as it is. I'll check that none of the new names clashes with a field or an existing local in the same scope. `rebuild`, `guess` and `keepGoing` look unused in their methods, and `i` is scoped to its for-loop.

Because nothing should behave differently, tests should pin down what already exists. A known puzzle solved through solve() should give the same solution string. Calling setMode with 2 versus another value should leave filledCells and assignedCells intact versus rebuilt from locked cells. markSolved should return false exactly when it records a solution. If those tests already exist, running them unchanged is enough. Otherwise a quick regression around solveByGuessing on a puzzle that needs guessing is worth adding.